The `Order` model's accessors for currency, id, isin, name, quantity, status, type and amount are declared native and have no Java bodies. Callers reading an order's fields depend on an external implementation. Each getter should simply return its own field in plain Java.

Today `Order` declares `getCurrency`, `getId`, `getIsin`, `getName`, `getQuantity`, `getStatus`, `getType` and `getAmount` as `public native String`, so nothing in the class itself defines what they return. The static block calls `fixHelper.fixfunc` with an int array, and its purpose is unclear. Reading any of these values routes through that native binding rather than the fields the class probably already holds. The same pattern appears in sibling models such as `Holding`, `TradeItem`, `CashBalance` and `TransferHistoryResponse`, and those are being converted the same way, so `Order` should match.

I'll give each getter a one-line body returning the same-named field, keeping each signature and return type. I'm leaving the static `fixfunc` call alone here, since its purpose is unclear. I'm also not adding setters or other behavior. I should confirm every field exists with matching names and `String` types. A test should deserialize an `Order` and check that each getter returns the stored value, including null when a field is absent.